The switch button's thumb misbehaves in two ways. When a screen has more than one switch, they share one animation: tapping one can move the wrong thumb, or leave a thumb stuck partway. Tapping a switch again while its thumb is still sliding makes the thumb drift, because the next slide starts from wherever it happens to be, so it ends up off its track. Each switch should animate only its own thumb. Every tap should land the thumb exactly half the button's width from where it was headed. Anything outside that still reads the shared scroller field should keep working.

Right now `scroller` is a public static field, and every `SwitchButton` constructor replaces it with a new `Scroller`. So the last switch built owns the only scroller. `computeScroll` in every instance reads that shared object and copies its position onto its own `thumbView`. Tapping one switch can therefore move the thumbs of the others, and a switch built earlier is animated by a scroller it did not start. The click handler has a second problem. It calls `startScroll` from `thumbView.getX()` with a fixed delta of plus or minus `getWidth() / 2`. If the thumb is still moving, that start point is somewhere mid-track, and the end point carries the error forward.

I'll give each instance its own final `thumbScroller` and use it in both `onClick` and `computeScroll`. I won't delete the static field, because other code may read `SwitchButton.scroller`; that still needs a look. For now I keep assigning it in the constructor so it behaves as it did for outside readers. It still means "last constructed", as before. The internal code just stops depending on it.

For the drift I need the thumb's resting x. If `thumbScroller.isFinished()`, that is the current x. Otherwise it is `getFinalX()` of the scroll in progress. The new target is that resting x plus or minus half the width. The delta passed to `startScroll` is the target minus the current x, so the slide still starts from where the thumb visibly is, with no jump. I could call `forceFinished` and snap the thumb to its destination first, but that cuts the animation short. Working out the target from the final x keeps the motion smooth. The down branch adds half the width and the up branch subtracts it, so the two still mirror each other. I'm leaving the toggling of `flag` and the listener calls as they are.

A test should check several things. Two switches side by side, where clicking one leaves the other thumb's x unchanged. A 200px-wide button, where one tap moves the thumb 100px once the animation finishes. A quick second tap during the animation, which should return the thumb exactly to where it started, with no leftover offset.